UI tests press buttons and switches in different ways. Some call a view's performClick directly. Others go through a shared tap helper, and at least one spot clicks and then idles the main looper by hand. The setting tests for the push and notice switches press the switch without going through the common path. Every press in the tests should work the same way, so their behaviour and timing stay consistent.

Right now SettingJobTest finds the SettingFragment, casts its binding to QuadItemBinding, and calls performClick on secondTab.switchView and on fourthTab.switchView. It then waits with idleUntil for the confirmation dialog. Other tests already use tap for some presses, for example tap(cart.binding.textView332). MyPageJobs.clickDialog calls performClick and then shadowOf(Looper.getMainLooper()).idle() by itself. So there are two ways to press a view, and which one a test uses is close to random. If tap does more than a bare click, such as idling the looper, the two kinds of press will differ in timing.

I'm routing every press through tap from kr.co.nortarex.membershipapp.ui. I'm not adding looper idling at each call site, because that would copy in every test the work the helper is meant to own. In this file I import tap and replace both switch clicks. The idleUntil waits on the dialog text and the StubServer checks on pushFlag and serviceFlag stay as they are.

The same change goes across the other tests, including the cart's dialog button, the tab clicks and the menu items. clickDialog can then drop its manual idle, along with the Looper and shadowOf imports it no longer needs. What the tests should keep pinning down is that toggling each switch shows its confirmation dialog and saves the flag as true for the signed-in member.